Several test classes each carry their own helper for reading the open Dialog2 box's text. The copies differ in how they wait, join lines and strip white space. Tests should read the dialog text one consistent way, so that a fix or change to it applies everywhere.

In SimulationTest, dialogText calls dialogTitle, which waits up to 5000 ms for Dialog2 to be visible. It then joins the "lines" field and passes the result through noSpace. AnimalJobsTest has its own copy with a \s+ regex. ExhibitJobsTest's text() does not wait at all. ManageMenuTest, MainMenuTest and StartupTest inline the join, with slight variations: StartupTest joins with a space before stripping, and ManageMenuTest uses \s rather than \s+. After white space is removed these all give the same string, so one shared version is enough. GameHarness already provides waitFor and dialogField, so it is the natural home for a single dialogText that waits for the box and then joins and strips.

I am removing SimulationTest's dialogText and calling the harness one at the birth-notice check. MissionTest uses SimulationTest.dialogText, so it has to switch too. dialogTitle and noSpace stay, because MissionTest still uses both. ExhibitJobsTest gains a wait through the shared helper. Only the dialog's appearance is waited for, not its content, so an assertion can still catch text that is mid-update. The existing assertions should pass unchanged.